The chapter list download misbehaves in three ways. When reading the response stream throws, the loop keeps going and appends the previous chunk's bytes again, so the page gets corrupted text. Decoding each chunk separately can break multi-byte UTF-8 characters, such as Chinese chapter titles, that straddle a chunk boundary. When the downloaded XML fails to parse, the page is fetched again with no limit, which can hang the loader forever. Loading should produce correctly decoded titles and give up cleanly on read or parse errors.

Right now the read loop in ChapterListLoader catches the IOException from urlStream.read and keeps looping. nLen still holds the previous length and buf still holds the previous bytes, so that chunk is appended again. Each iteration also turns buf into a String with UTF8 and concatenates it to xmlData. Any multi-byte sequence cut at the 10240-byte boundary becomes replacement characters. The ChapterXmlParser constructor's catch does a continue, which restarts the outer loop and downloads the same page again, with nothing to stop it.

I'll gather the raw bytes in a ByteArrayOutputStream and decode once after the loop with bytes.toString("UTF8"). That is simpler than carrying leftover partial sequences between chunks with a CharsetDecoder. When a read fails I set readFailed and break. The stream still gets closed in the existing block, and then I set chapters to null and break out of the outer loop, so callers see no result instead of a half page. For a parse failure I replace continue with break. I'm not adding a bounded retry counter, because the existing code gives no hint of a sensible limit, and stopping is predictable. What the code after the outer loop does with chapters still needs a look: it should handle null or a stale value from an earlier page.

A test should stream a response whose multi-byte character spans the 10240-byte boundary and check that the title comes out intact. A stream that throws partway should yield null chapters with no duplicated content. Malformed XML should end loading after a single fetch.